The application class no longer fits the code around it. It still relies on the old analytics managers, the old region and member-ID preference calls, and a call-style `isShortText()`. Its FCM token and member registration pipelines go through helpers with unclear names (`a_2`, `s`, `i_2`, `.g`, `.e`, `.f`), and so do some logging calls. Nobody can tell from reading it what the registration flows do on success or failure. The app should start up with the same behaviour, written against the current analytics, preferences and RxJava APIs, so the startup logic is clear and can be maintained.

Right now `App` injects a `FirebaseAnalyticsManager` and an `AppsFlyerManager`. It fetches the second through `component.appsFlyerManagerProvider`. The Uniqlo Pay listener reports screens through `trackScreen` and events through `trackEvent`. Crashlytics gets its region key from `regionPreferences.getRegion().code`. `isShortText()` is called as a function. The member ID is stored with `setMemberId`. All of these need to line up with the analytics and preference APIs the rest of the project now uses. So the Firebase side becomes `AnalyticsTracker2`, using `trackScreenView` and `logUaEvent`, and the AppsFlyer field becomes a plain `AnalyticsTracker`. I keep the field names `firebaseAnalyticsManager` and `appsFlyerManager` to keep the edit small. `AnalyticsTracker2.setUserProperty` is becoming public as well, probably for callers outside this class.

The rest of the problem is readability. The device-token subject is built with `a_2.create<Outcome>()`. The token stream is throttled with `.g(5000L, TimeUnit.MILLISECONDS)` and mapped through `s(...)` and `i_2(...)`. The inner registration uses `.e { }` and `.f { }`. The logs use `Timber.f` and `Timber.a`. The comments already state the intent. The subject holds the latest `Outcome`. Each token is registered on its own. A successful registration re-reads the device token. A failed one publishes `Outcome.Error` but does not end the outer stream. I'm making the code say exactly that. The subject becomes `BehaviorSubject`, and the 5000 ms wait becomes `debounce`. The per-token mapping becomes `flatMapCompletable`. The callbacks become `doOnComplete` and `doOnError`, and the inner completable ends in `onErrorComplete()`. The phoenix message logs at info level, and the two token messages log at debug.

I could leave the helpers as they are and add comments, but that keeps meaning hidden behind names nobody can check quickly. Standard operators make the error behaviour visible where it happens. Putting `onErrorComplete()` on the inner completable is what keeps one failed token from ending the token stream. The comments ask for exactly that.

On the member path, `primaryFlow.flatMapCompletable` registers the token. On completion it calls `putMemberId` when `memberId` is non-empty and `resetMemberId` otherwise, then clears `sessionCache` either way. There, `onErrorComplete()` wraps the whole outer completable before `subscribe()`. So a failed member registration ends that stream quietly instead of reaching an error handler. That differs from the token path, and I want to flag it for a look rather than assume it is fine. `memberId` is also shared mutable state across emissions. As the existing comment says, it holds the latest emission, not necessarily the one that started that registration. The outer `subscribeBy(onError = ...)` on the token stream still publishes `Outcome.Error` if the debounced source itself fails.

Other places need the same treatment. The `isShortText` check appears twice, once in the startup Crashlytics block and once in the error reporter listener, and both need the property form. The component must still expose `analyticsTrackerProvider`, and I now read it twice, so both fields get the same tracker. The injection module probably has to provide `AnalyticsTracker2` where it used to provide `FirebaseAnalyticsManager`, which I still need to check.

Tests should pin down a few things. Tokens emitted within 5000 ms collapse into one registration. A failing `registerDeviceToken` pushes `Outcome.Error` to `deviceTokenRegisterResult` and a later token still gets registered. A success calls `getDeviceToken(true)`. A late subscriber receives the last outcome. On the member path, a non-empty symphony ID is stored, an empty one resets the member ID, and the session cache is cleared in both cases. The Uniqlo Pay listener should report screens with `screenClass` set to "uniqlo_pay" and events under the "uniqlo_pay" category.